The gift code screens call the refresh layout through short, unclear methods named E, F, J, p and q. The gift-code-use screen also imports HeaderWrapperAdapter from the com.android.pridador.adapter package. These calls do not read as SmartRefreshLayout's documented API, and the code is hard to check against it. The used-codes screen, the main gift code screen and the record screen should use the layout's standard, readable methods, and should find the adapter in its benlai package. The current paging behaviour must stay exactly the same, so these screens build and can be maintained against the real library.

The refreshLayout field on the include binding is typed as com.scwang.smart.refresh.layout.SmartRefreshLayout. The activity talks to it through E, F, J, p and q, and it is unclear what those names refer to. Their uses make the intent plain. F(false) turns pull-to-refresh off. J registers this::onRefreshLoadMore. E(true) or E(false) switches load-more on or off. q() ends paging when a later page comes back empty. p(true) closes the load-more footer after a page is appended. I map each one to its readable SmartRefreshLayout counterpart: setEnableRefresh, setOnLoadMoreListener, setEnableLoadMore, finishLoadMoreWithNoMoreData and finishLoadMore. I use those methods directly and do not hide them behind a wrapper or subclass. A wrapper would only add another layer of names to decode.

The HeaderWrapperAdapter import points at com.android.pridador.adapter. I switch it to com.android.benlai.adapter. I still need to confirm that the class actually lives there and that its constructor matches how it is built in initView.

Behaviour must not move, and the edge cases are where it could. When the first page returns items, load-more is enabled, and giftCodes is cleared and refilled in place, so multiTypeAdapter keeps its list instance. When the first load fails, load-more is disabled. When the list is empty, showEmptyView shows the empty view and disables load-more with the same false argument. When a later page is empty, the screen finishes with no more data and leaves pageIndex alone. When a later page has items, it appends them, notifies, bumps pageIndex and finishes with success. The failure branch of the later-page request needs a look, to be sure nothing there still uses a short name. The same renames apply to GiftCodeActivity and GiftCodeRecordActivity. The record screen's failure path keeps finishLoadMore(false), so it can retry, while the main screen's failure path disables load-more. Every other caller of these short names across the project also needs to be found.

A test should pin down the following. Refresh is disabled and a load-more listener is set at init. A non-empty first page enables load-more. An empty first page, or a failed one, disables load-more. An empty later page ends with no more data and leaves pageIndex unchanged. A non-empty later page appends its rows, increments pageIndex once and finishes the load successfully.